When a paying user opens the app, the splash screen is supposed to refresh their purchases once billing connects and keep what it finds, so the app knows they are Pro. Today the callback that receives that refresh cannot be built in this project, so the refresh never runs. Payers should have their purchases refreshed and stored at startup, and a test should check it.

MultiCallback implements PaymentListener2 for the purchase-refresh results, but it also implements TransformFunction and SuccessContinuation. Its apply and then methods, and an extra constructor, call into AppLovin and Firebase Remote Config internals. It also imports PurchaseStore from the purchases package, while the store used elsewhere lives in app.store. Because of those members the class cannot be built, and ActivityLaunchCallback on the splash hands its query to MultiCallback, so the refresh path is dead. Stubbing those library internals would mean faking code the app does not own. Instead, I will move the unbuildable members into their own separate class, keep only the listener in MultiCallback, and point it at app.store.PurchaseStore. Kind 0 also needs HomeActivity to have a main-looper handler and a runnable that recreates the screen. The runnable must skip the recreate when the activity is finishing or destroyed, since the screen can close during the delay.

In the test, I clear PurchaseStore in setup so purchases saved by one test do not leak into the next. The payer test already checks that ads are hidden. It should also check that after startup the stored purchases hold exactly one entry with purchaseState 1. That shows the splash refresh ran and kept what billing returned.